Every journey test class repeats the same Robolectric setup: the start shadow, the posting shadow, and instrumenting the Spring HTTP client package. Anyone adding a journey test has to copy it, and forgetting it quietly breaks the test. The setup should be declared once for the whole suite.

Right now each journey test declares the same Robolectric configuration on its class: `@Config(shadows = {StartInstrumentation.class, PostingShadow.class}, instrumentedPackages = "org.springframework.http.client")`. That covers RegisterTest, the boot tests, the login and logout tests, TokenRefreshTest, ChangeEmailTest, EmailValidationTest and others. The values are identical everywhere, so the repetition only adds noise and room for drift. A new test that misses the line would probably reach the real Spring HTTP client instead of the posting shadow.

One option is an abstract base class carrying `@Config`, since Robolectric merges configuration from superclasses. But that ties every test to an inheritance chain only to share an annotation. I prefer moving the shadows and instrumented package into Robolectric's per-package configuration, which applies to every test under the package without touching class hierarchies. `@LooperMode(PAUSED)` and `@RunWith` stay on each class.

Once the annotation is gone, the `Config` and `StartInstrumentation` imports become unused and go too. I still need to check that no test relies on a different configuration. The whole journey suite should then pass unchanged, which shows the shared configuration is actually picked up.